CityAdapter extends ItemAdapter<CityItem>, but its loops over the inherited list still cast it to List<CityItem>, cast each element to CityItem, or iterate it as plain Item. The generic parameter already guarantees these types, so the casts are noise and probably raise unchecked-cast warnings. The same holds for the lookup methods in ItemAdapter. The wanted outcome is cast-free code that relies on the generic type, with no change to behaviour: hot-city filtering, pinyin letter matching and getAllCity must return the same cities as now.

CityAdapter is declared as ItemAdapter<CityItem>, so the inherited list already holds CityItem elements. Several of its methods ignore that. The hot-city filter and the first-letter pass of the pinyin search cast list to List<CityItem> before iterating. Both pinyin branches cast an element that is already a CityItem before calling getSpell. getAllCity iterates as Item and casts each element back to CityItem before adding it. These casts compile, but they say nothing the type system doesn't know already, and the raw list cast probably produces an unchecked warning. ItemAdapter has the same pattern: findItemByName and findItemById iterate as Item and return (E) p. That is an unchecked cast, and typing the loop variable as E removes it.

The fix is to iterate directly with CityItem, or E in the base class, and drop the casts. Two alternatives don't fit. Suppressing the warnings would hide the real issue. Widening the list type would go against the generic design. Since the element type stays the same, the filter conditions keep their current meaning. A hotIndex of null or "0" is still excluded. The pinyin checks on length and first letter, compared with equalsIgnoreCase, are unchanged. The now-unused Item import in CityAdapter should go. I'm also tidying small things nearby, such as a stray double semicolon and unclear temp names in PayItem's priority loop, without changing its logic.

A test should pin down that getAllCity returns every city in order. The hot-city list should drop null and "0" entries. Multi-letter pinyin search should narrow correctly. findItemByName and findItemById should still return the matching item, or null when there is none.